The property work-order list screen currently does nothing useful. The community picker never fills with the hosts bound to the phone, and the work orders never load. A failed or empty lookup shows no message, and switching Wi-Fi on, off or to another network does not refresh anything. Residents should see their communities in the picker and that community's work orders, paged. When the phone can reach the host on the local network, it should be reached directly there; otherwise the cloud address should be used. Errors and empty results should show a clear message in place of the list.

Every callback that should drive this activity has an empty body. This covers the `handler` that receives the foundMyInfoServer result, the `netReceiverHandler` that MyNetReceiver posts to, the `HJT_MSG_QUERY_IP_ReceiveService.handler1` that receives the mainframe's IP answer, the `onFailure`/`onSuccess` callbacks of `setData`, and `SpinnerSelectedListener.onItemSelected`. The screen opens, the requests probably go out, and none of the answers lead anywhere. That is why the spinner stays empty and `lv_gongdan` never gets an adapter. The sibling bill list activity has the same empty handlers, and I am filling both in the same way so the two screens behave alike.

For the host list, the handler gets what=1 with a list of FoundMyInfoServerInfoRsp, or what=0 with an error string. When the list is not empty, I store it in `mInfo`, build `nameList` from `getInfo()`, and set a simple ArrayAdapter and the selection listener on the spinner. In any other case (an error, or what=1 with an empty list) I cancel the dialog and show `ll_isNull` instead of the list. Its text is either the error string or "没有查询对象". I only cancel the dialog when `getFragmentManager().isDestroyed()` is false, so a late message does not cancel the dialog of a dead activity.

The local-first connection is decided in `handler1`. A 214 reply carries HJT_MSG_QUERY_IP_RSP, and `CommonMethods.byte2asc(getLocal()).trim()` gives the host's LAN address. A -1 means a timeout, which I record in `askTimeOut`. If the address is non-empty, I rewrite `HTTPUrl.BaseUrl` by swapping the host of `HTTPUrl.cloudUrl` (parsed with Uri) for the local IP. Otherwise I reset `BaseUrl` to `cloudUrl`. This keeps scheme, port and path exactly as the cloud URL has them, which is simpler than building a second URL by hand. Resetting to cloud on every answer also matters: a stale LAN address must not survive a network change.

There is an ordering problem here. The spinner fires `onItemSelected` for its first item on its own, often before the mainframe has answered. If that loaded immediately, the request would go to whatever `BaseUrl` happened to hold. So the selection handler always records `infoPosition` and sets `ConstantUtil.sn`/`ip`. It only loads when `isGetainframe` is set or the selection is not the spinner's automatic first one, and `isSystemFirstSpinner` is cleared afterward. `handler1` loads only when `infoPosition != -1`, so whichever of the two arrives second starts the load, and the user does not have to wait. Each load resets `page_num` to 1 and starts a fresh `list`. The network receiver handler clears `isGetainframe` and restores the list views, shows the dialog, and calls `getIP()` again, so the decision is made again on the new network.

`setData` needs `page_number` to be final for the callback. On success I parse the JSON with `GsonTools.getBean` into GetServiceBean and append `getServiceFormList()` to `list`. If the list is empty I show the empty state. On page 1 I create a new WuYeServiceAdapter; on later pages I call notifyDataSetChanged and hide `pb_load_progress`. A parse exception is sent to `onFailure`, which logs the error, hides the progress bar, toasts "网络异常，请稍后重试" and shows the same text in the empty state.

Tests should pin down several things. A 214 reply with a local address rewrites only the host of `cloudUrl`, while a -1 or an empty address restores `cloudUrl`. The automatic first selection does not load before the IP answer, but a manual selection does. Whichever of the IP answer and the selection comes second triggers exactly one page-1 load. A Wi-Fi change runs the IP query again. An empty or failed host list, an empty result and malformed JSON each show the right message.